Sharing several images from the host-send screen goes wrong: every image is saved to the same temporary file, so a later one replaces an earlier one before it is sent. A failure while reading an image's path can also leave its database cursor open. Each shared image should keep its own file, and cursors should not leak.

Right now `executeFile` declares its `Cursor` inside the try block. If anything throws after `query` returns, the catch only logs `F030` and the cursor stays open. That includes `moveToFirst` and the bitmap work. I'll declare the cursor before the try and close it in the catch when it is non-null. The null check matters because `query` can return null, and then `moveToFirst` throws. The normal path still needs a look to confirm it closes the cursor too.

The overwrite happens because the file name is always `share.jpg` under `Const.defPathDef`. The existing file is deleted and the image saved again, so with several items only the last one survives. I'll add `indexSend + 1` to the name so each item gets `share1.jpg`, `share2.jpg` and so on. This reuses the counter that already tracks which item is being sent and needs no new state. Leftover numbered files from earlier runs are still deleted before each save.

A test should send two images and check that both files exist with different content. It should also make the query fail and confirm that no cursor is left open.